The task panel's setup and refresh methods only accept the full GameActivity, but they read just save data, layout and UI references. The other panels are moving to a narrower battle-side context, so this panel should accept that same context and be callable without the whole activity.

Right now TaskRewardPanel.setupUi takes a GameActivity. It reads saveData, attaches the task panel from context.ui to context.layout.container, and sizes it to -1. refreshTasks also takes a GameActivity and pulls "主线地图" and "修炼" from saveData. Neither method seems to need anything that is only on the activity. The sibling panels (OnlineTaskPage, DailyQuestScreen, SectPanel, CaveExplorer, TowerMenuController, BattleStage and others) are all switching their entry points to BattleContext. Leaving this panel on GameActivity would force callers to keep an activity reference just for this one class.

The simplest fix is to change both parameter types to BattleContext and leave the method bodies as they are. That only compiles if BattleContext exposes saveData, layout.container and ui.getTaskPanel(), so I still need to confirm those fields. I also need to update every caller, and probably the claim handlers inside that call refreshTasks again, so they pass a BattleContext. A test should check that setupUi still attaches the panel hidden and that refreshTasks returns true exactly when a claimable reward exists.